The UI callback classes in app.ui2, such as PreferredAddressAction, implement opaque interfaces named G1.a_2, G1.c_2, G1.e_2 and G1.f_2, with single-letter methods like d(), l(), i() and h(). These are hard to read and do not fit standard Kotlin lambda callers. The classes should implement the standard Kotlin function interfaces and their invoke methods, so each callback works wherever a Kotlin lambda of that arity is expected. Behaviour must not change.

PreferredAddressAction is a no-argument callback built per device row in DeviceStatusCard. When invoked, it checks the device address. If the address is blank, it does nothing. Otherwise it compares the address, ignoring case, with the configured preferred Bluetooth address, and passes either an empty string (to clear the preference) or the device address to a one-argument callback. It always returns Unit.INSTANCE. Today the class implements G1.a_2 through d(), and the one-argument callback is a G1.c_2 called through l(). Those names say nothing about arity. I'll switch to Function0 with invoke() and Function1 with invoke(Object), which matches what the shapes already are. Wrapping them in adapters would be the other route, but it keeps two parallel types alive for no gain.

This only works if every producer and consumer moves together. DeviceStatusCard stores onDeviceSelect and casts the remembered value to the no-arg type, and CardContentWrapper, AppScreenContent and SplitModeCallback hold the same callback types. All of them need the same retyping, and any remaining caller of d() or l() still needs a look. A test should check three things: a blank address never fires the callback, a case-insensitive match on the preferred address passes "", and a different address is passed through unchanged.